The string converters use names that read badly. In the sales order discount converter, an instance field is named like a constant, in all capitals, although it is set per instance in the constructor. A local variable holds all the digits of the input, but its name is singular. Similar converters use terse or misleading local names, such as a single letter for an inventory or "item" for a display label. I want these names to say what they hold and to follow Java conventions, so the converters are easier to read and review. Behaviour must not change.

In SalesOrderDiscountStringConverter the DecimalFormat field is private final but not static. It is created in the constructor with locale symbols and HALF_UP rounding, so it is per-instance state, not a constant, and the all-caps name FORMAT misleads. I will rename it to the lowercase format and update its uses in the constructor and in toString. I won't make it static: the symbols are set in the constructor, and I want to leave that setup where it is. In fromString, the result of stripping everything except digits, dot and minus is called digit, although it is a string of many characters. The name digits fits better. It has to change in the emptiness check, the regex match and the BigDecimal construction.

The other converters have the same kind of naming issue, so I will fix them together. InventoryStringConverter.toString takes a parameter named i, which I will rename to inventory. Both it and PurchaseOrderStringConverter call the displayed text item, which clashes with the sales order item meaning used elsewhere. I will rename it to label there, since it is the map key that fromString looks up.

These are pure renames. The format pattern, the regex, the "%" and "/" suffix handling and the map keys stay the same. Existing tests, if there are any, should pass unchanged. A quick test could check that "10 %" and "1.2.3" still parse the same, and that 1234.5 still formats as "1 234.50".